The route-search activity keeps the number of cached route results already searched in a field called `state`, and its airport suggestion list is called `results`. Neither name says what it holds, so the paging logic is hard to follow. These fields should have names that describe their contents, with behaviour unchanged.

In the route activity, `state` is documented as how many of `cachedItems` have been searched for their flights. The click listener resets it to 0 before a new search. RouteSearchTask's result handling sets it to 1 when it starts searching item 0, then increments it and searches the next cached item while it is below 8 and not equal to the size of `cachedItems`. The name `state` suggests a mode or state machine, which it is not. I'll rename it to `searchedCount` and `results` to `airportSuggestions`, matching their doc comments.

This is a pure rename, so every reader and writer has to move together. That means the listener's reset, every use in RouteSearchTask, and wherever the suggestion list is used, which I still need to check across the project. In RouteSearchTask, the local variable named `state` and the comments that mention it can stay. A test should confirm that a new search still resets the count to 0 and that no more than eight cached results are searched.